The practice screen loses and misreports progress. After rotating the device, the displayed score text comes back but the underlying score resets, so the final total saved for the exercise can be wrong. The saved percentage is also truncated instead of rounded, so 11 of 12 records as 91 rather than 92. Beyond that, several activities keep their toolbar, list and adapter in shared static fields, which ties views to whichever instance was created last. I want the score to survive configuration changes, the stored percentage to be properly rounded, and each activity to own its views.

Right now onSaveInstanceState in PracticeActivity stores the answers, frames and TEXT_SCORE string, and the restore path reads helpUsed and points. It never writes or reads score itself, as the comment there admits. So after rotation the label looks right while score holds whatever value it has at that point, and getTotal then computes the percentage from that value. I'll put score into the bundle and read it back next to TEXT_SCORE. The second bug is in getTotal: (score * 100) / 12 is integer division, so Math.round receives an already truncated int and does nothing. Dividing by 12f (and 16f for section 3, the rewriting section) makes the round meaningful. The saved value only replaces the stored one when it beats the previous float, so users with truncated older scores simply get the higher value once they redo an exercise.

The static view fields are the wider problem. toolbar, scoreText, practiceListView and practiceListAdapter being static means a recreated or second instance overwrites the references, and an old activity's views stay reachable. I'll make them instance fields, and getTotal becomes an instance method since it probably touches them. Callers that reached through the class, such as PracticeEditorDialog, have to go through getActivity() cast to PracticeActivity instead. The same cleanup applies to ProgressTrackerActivity, VideoActivity, NotesActivity and PagerActivity, where the page fragment reads the toolbar from its activity. Any other static call sites of getTotal still need a look. prefs and context stay static for now.

A test should pin down rounding, with 11 of 12 saving 92.0 and section 3 dividing by 16. It should also rotate mid-practice and check that the saved total matches the score from before the rotation.